Opening the app or rescanning walks the whole external storage on the main thread, so the UI freezes until the walk finishes. PDFs sitting directly in the storage root never appear in the Directory tab, because only subfolders get sections. The go-to-page dialog can also try to open on an activity that has already been destroyed, instead of the one asking for it. The scan should leave the main thread free, root PDFs should get their own section, and the dialog should always open on the current activity. Tests must still be able to wait for scan results reliably.

Today `launch` in the test helper clears two statics: `PrefsHelper.instance` and `DialogHelper.dialog`. It resolves the launcher intent, builds `MainActivity` with `setup()`, idles the main looper and returns. That works only because `FileListFromExplorerViewModel.loadFileList` runs the recursive scan synchronously and calls `setValue`. By the time `setup()` returns, the Directory tab already has its data.

I am moving the scan onto its own thread and publishing the result with `postValue`, so that no longer holds. The result arrives only after the worker finishes and the posted runnable runs on the main looper. Under Robolectric, that runnable runs only when something idles the looper. A single `idle()` races the worker thread.

I need a helper that waits on the LiveData itself. It compares `getValue()` by identity against a value captured beforehand. It parks for 10 ms, then idles, and repeats up to 500 times, which is about five seconds. Every scan builds a fresh `PDFDataBean`, so the identity check tells a rescan apart from the earlier value, and the rescan test can assert `assertNotSame`. `awaitScan` goes through the fragment manager, finds the `DirectoryListFragment`, and gets the ViewModel with the fragment as owner. I should confirm the fragment scopes it the same way, or I will be waiting on a different instance. The ViewModel has no getter for `liveData`, so I read the private field by reflection rather than widen the production API just for tests. Injecting an executor would be cleaner, but it means larger production changes.

`launch` should call `awaitScan` itself, so existing tests keep seeing a finished scan. If no Directory fragment exists, for example before storage permission is granted, the loop does nothing. If the fragment exists but `loadFileList` has not yet run, the field is still null and the cast would hand `await` a null LiveData. I need to check when the fragment starts the load. After the timeout, `await` simply returns whatever value is there, so a failed wait shows up as an assertion failure rather than a hang.

The dialog no longer needs to live in a static, probably, so the reset of `DialogHelper.dialog` goes and only the `PrefsHelper` singleton is cleared. Tests should pin down four things. A rescan yields a new bean with two folders. A root PDF adds a third section. The permission-grant path waits for the scan. The go-to-page dialog's base context is the live activity after an earlier one is destroyed.